The resource check that inflates every view binding against its layout skips the card swiper's own layout, view_main_panel, even though the swiper now reads its card stack and answer buttons through that binding. A missing or mistyped view there would only show up on the labeling screens at runtime. I want the check to cover it too, and the skipped layouts should be explained.

everyBindingFindsItsViewsInItsLayout inflates a fixed list of bindings with a plain LayoutInflater. Each bind() throws "Missing required view with ID" if a view is absent and ClassCastException if a view has the wrong type. The list has no ViewMainPanelBinding. CustomMainPanel now inflates that binding in its constructor and reaches cardStackView and controlPanel's coughBtn, notCoughBtn and notSureBtn. A broken view_main_panel would therefore fail only when a labeling screen builds its panel. So I add ViewMainPanelBinding::inflate to the list.

I don't add the fragments that host the panel: fragment_quizes, fragment_session and fragment_tutorial. Their layouts contain CustomMainPanel, which extends InjectableFrameLayout. That class gets its component from a ViewComponentManager during construction, so it needs a Hilt activity and can't inflate from the test's plain context. I note this next to the existing activity_main remark so nobody adds them later and gets a confusing failure. Those layouts stay covered by their screens.

view_main_panel itself holds the card stack view and the control panel. The control panel's layout is already in this test's list. I still need to confirm that the card stack view inflates without a special context. The test only pins one thing: inflating view_main_panel's binding does not throw.